When the SD card is ejected while the player service is playing a local file stored on that card, playback does not stop. The service keeps trying to read from storage that is going away. It should stop such playback when external storage is ejected and return to a ready state, without crashing or getting stuck.

The player service does not react to the system's media-eject broadcast, so a local item on external storage keeps playing after the card is ejected. The fix probably belongs in the service: register a receiver for ACTION_MEDIA_EJECT (the intent carries a file URI for the mount point), then stop the current item if its path lies under the ejected storage, leaving the state at READY. A harder edge case is an item that is not on the card, such as a stream or internal file. That probably should not be interrupted, so the path check needs a look. Another open question is whether the service should also treat unmount broadcasts the same way. The CreateWorkActivity callers are moving from isSame to matches for item comparison, and they need to stay consistent with whatever comparison the service uses.

The test builds a file path under Environment.getExternalStorageDirectory() and registers it with ShadowMediaPlayer as 3000 ms of media. It then starts the service with setupService, plays the item, and checks for PLAYING. Next it sends ACTION_MEDIA_EJECT with a file:///sdcard URI through the application context. After a short idle it asserts the state is READY. That pins down that the broadcast reaches the service's receiver and that the stop completes synchronously enough to be observed right away.